The test screen's member injector is out of step with the other activity injectors. It refers to the fragment injector through an unclear type name, `dagger.a.d<Fragment>`. It also writes to `androidInjector` and `admobManager`, while the activities are moving to `fragmentDispatchingAndroidInjector` and `mAdmobManager`. TestActivity should receive its fragment injector and ad manager under those names, so the test feature builds and is wired the same way as the other screens.

Right now `TestActivityInjector` declares `fragmentManagerProvider` as a `Provider<dagger.a.d<Fragment>>`, and `injectFragmentManager` takes that same unclear type. `injectFragmentManager` assigns to `testActivity.androidInjector`, and `injectAdManager` assigns to `testActivity.admobManager`. The Marked, KanjiDetail and Learning injectors are all being pointed at `fragmentDispatchingAndroidInjector` and `mAdmobManager`. So TestActivity's fields probably carry those names too, and this injector has to match or it won't compile.

I'm switching the type to `dagger.android.DispatchingAndroidInjector<Fragment>` and adding the import, in both the provider field and the `injectFragmentManager` parameter. I'm keeping the public method names `injectFragmentManager` and `injectAdManager` as they are, because callers may use them. The existing Javadoc already warns that this provider feeds the activity's injector field, not a FragmentManager. I could rename the method as well, but that would ripple into callers for no gain. The assignments write fields directly, so TestActivity's renamed fields must stay non-private and reachable from this package, and I still need to check that. A test should build a TestActivity, call both static inject methods, and assert that the fragment injector and ad manager land in the renamed fields.